When the welcome guide is reopened on demand from help, nothing checks that it behaves properly. In that mode the skip button should show at once and read "跳过", and the back icon should close the guide. Cover this so it cannot quietly break.

The existing test in MainShellTest covers the first-run path. WelcomeActivity finishes once the guide is done, and after a recreate (a rotation) the shell does not start the guide again. What nothing exercises is the other way in: launching WelcomeActivity with the "showflag" extra set to true, which is probably how the help screen reopens it. In that mode the user has already seen the guide, so the exit control should not wait for the last page. The welcomeexit view should be visible right away with the text "跳过", and backImage should simply close the activity.

Extending this test keeps all the guide behaviour in one place. I build a fresh activity with the intent extra instead of reusing the first-run instance, because the first-run state would hide what the flag changes. I assert three things: the exact skip label, that the button is shown and not merely present, and that clicking backImage puts the activity into finishing. No production code needs to change.